The typed host-activity accessor on the base fragment calls requireActivity() and casts every time it is read. It throws whenever the fragment is detached, so subclasses that touch it after a detach crash. The host reference should be captured once, when the fragment attaches, and handed back from then on, so access stays stable.

Right now the `activity` property, exposed to Java as getHostActivity, does `requireActivity() as A` on every get, with an unchecked-cast suppression. requireActivity() throws IllegalStateException whenever the fragment isn't attached. That means anything reading `activity` or `screenTransitionManageImp` from a late callback crashes, and that property routes through `activity` too. I'll store the host in a private lateinit field, assign it in an onAttach(Context) override by casting the context to A, and have the getter return the field. Moving the cast into onAttach moves the @Suppress("UNCHECKED_CAST") there as well. Reading before onAttach now fails as an uninitialized lateinit rather than the requireActivity error.

One caveat: the context passed to onAttach is normally the host activity, but a custom FragmentHostCallback could supply something else. In that case the cast fails at attach time rather than on first use, and I think failing early is acceptable. The field also keeps the reference after detach, so callers get a possibly finished activity and no exception. A test should attach the fragment to a host of type A, confirm `activity` returns that same instance, and confirm it still returns it after detach.